The terminal screen behaves badly after it is rebuilt. Each rebuild attaches another window-layout listener to the terminal's parent view and never detaches the old ones, so keyboard and size changes trigger the orientation layout several times over. Rebuilding while the terminal is disconnected also queues a reconnect even if the activity is not started, and the zoom state stays set even though the scale goes back to 1. After a rebuild, the screen should behave exactly like a fresh one.

Right now `registerLayoutListener` resets the `FlexTerminalView` scale to 1f. It then adds an anonymous `OnGlobalLayoutListener` to the parent `ViewGroup`'s tree observer and keeps no reference to it, so it can never be removed. The comment says the scale reset also happens after a configuration change, which means this path runs more than once. Every run stacks one more listener, and each one calls `applyOrientationLayout()` on every layout pass. The `zoomed` flag is also left untouched while the scale is set back to 1, so the flag and the real view state can disagree, and any toggle that reads `zoomed` would go the wrong way.

To fix this, I keep the listener in a `layoutListener` field. Before adding a new one, I remove the previous listener from the tree observer, then store and add the new one. Detaching only in `onDestroy` is another option. But this method already runs on each rebuild, and the parent view may be the same one, so replacing the listener right here is simpler and handles both cases. I also set `zoomed` to false next to the scale reset.

On the disconnected branch, `postSessionAction()` now runs only when `isStarted()` returns true. I'm assuming from the comment that `onStart` queues the reconnect otherwise; I still need to check that in `onStart` so a reconnect is not lost or queued twice. A test should rebuild the screen twice, trigger a layout pass, and check that `applyOrientationLayout` runs once per pass and that `zoomed` is false. It should also check that a disconnected rebuild before start queues no session action.